In the game screen, tapping the replay button does not restart the game properly. It re-adds the same fragment that is already showing. Replay should put a fresh game in place of the current one, loaded from the same launch extras, so the player can start over cleanly.

Right now onCreate builds one GameFragment, sets the intent extras as its arguments (they must carry "game_image"), and the replay click listener calls add() on game_container with that same instance under the tag "com.ushtestudios.invit.GAME". Adding an instance that is already added is not a valid operation for the fragment manager. Even if it went through, it would not reset the game's state. Calling add() with a fresh instance would also be wrong, because it would stack a second fragment under the same tag in the container.

So on each tap I build a new GameFragment, give it getIntent().getExtras() as its arguments, and call replace() on game_container with the same tag. I keep commitAllowingStateLoss() as it is now. A test should tap replay twice and check that the container holds exactly one fragment with that tag. It should also check that this fragment is a new instance carrying "game_image".